The UserProfile preview provider no longer compiles against the current mock helpers and data models. The preview mocks and resolvers now use different parameter names, and Customer no longer takes a single full name. The preview needs to build again and still show the same customer.

Today the preview registers an AccountResponse through UserProfileMocked.mockRequest using the parameter names resolver and response. It builds a Customer from fullName "Jane Doe" and a cellPhone. It also builds a MockCacheResolver with config = Config(subUserLabelsShortEnabled = true). The named arguments no longer match. The sibling preview providers are being moved to requestsResolver, cacheResolver and mockedConfig, and Customer probably now splits the name into firstName and lastName. So this provider fails to compile. The fix is to rename the arguments and pass "Jane" and "Doe" separately, so the rendered name should stay the same.

I'm keeping the existing structure and not copying the lambda style of the OldBookingSummaryAndPayment provider. Here the view model is still built with a plain UserProfileViewModel() call, so only the signatures need to change. I need to check that mockRequest really takes requestsResolver and accountResponse, and that Customer still accepts cellPhone. The check for this is a compile of the preview module plus a glance at the rendered preview. It should show "Jane Doe" with short sub-user labels enabled.